Like counts that finish loading while the tab is still waiting for them never appear. The tab keeps showing its "loading" label instead. Data that arrives within the short wait should be displayed exactly as if it had already been loaded when the tab opened.

When `NetUtil.mylikes` or `NetUtil.mylistLikes` is still null, the method enters a `while(true)` loop. The comment describes it as polling every 600ms for at most 5 rounds, alternating the "loading" labels and showing the failure label on round 5. Once the loop exits, the method hits a bare `return`. That skips the `handler.post` which updates the UI. So when the data arrives in time, which is the loop's successful exit, nothing gets shown. I'll remove that `return` so this path falls through to the same UI update the preloaded case already uses. Copying the update into the loop would duplicate it for no gain. I'll also extend the comment to say that data arriving in time gets this final update.

The edge case is the timeout. The comment says loading ends silently after round 5. I still need to check that the loop's timeout exit leaves the method itself rather than just breaking out. If it only breaks, the update would now run with null lists. A test should cover three cases: data arriving after a round or two produces the update, data that never arrives leaves the failure label without a crash, and data already present behaves as before.